Every failure path in the device request classes reports its error code as a bare 500 literal typed into each EventBus post: the null-body branches of onResponse and the non-404 branches of onFailure. The same number is repeated dozens of times across several request classes, and screens tell a local failure apart from a server result by comparing against it. I want all these local failure reports to use one shared, named error code. That way the value is defined in one place and a later change cannot miss a call site. Otherwise behaviour should not change.

Each request method in this class follows the same shape. When `baseResponse` is non-null, it posts an event that carries the server's own `getCode()`, `getMessage()` and `getResult()`. When the body is null, it posts the same event type with 500 and `Constants.errorHint`. In `onFailure` it checks whether `String.valueOf(t.getMessage())` contains the API host. If so it posts 404 with empty strings, and otherwise it posts 500 with either `Constants.errorHint` or the raw `t.getMessage()`, depending on the method. The 500 is a marker the app invents for "the request failed locally". It is not a status the server sent. Yet it is spelled as a literal at every site, in this class and in the sibling request classes as well.

That duplication is the whole problem. Any subscriber that branches on the failure code is matching a number that has no single definition. Changing or auditing it means finding every copy by hand, and a stray 500 that a server legitimately returns cannot be told apart from the local marker by reading the code. I plan to point every one of these sites at `Constants.errorFlag`, which sits next to the `Constants.errorHint` that these branches already use for the message.

I could go further. The repeated host check and the paired 404/500 posts suggest a helper that builds and posts the failure event. But the event constructors differ: some take a trailing `type`, `DeviceLinkDeleteEvent` takes `ids` on success, and the chip-ID and MAC lookups choose among `QueryByMacEvent`, `TokenStaleDatedEvent` and `MianQueryBindingStatusEvent` by `type`. A generic helper would need reflection or a factory per event class, and that is a larger and riskier refactor than the goal calls for. I'll keep the substitution one-for-one so that control flow, event types and message arguments all stay exactly as they are.

Several things stay deliberately untouched. The 404 posts keep their literal, because that is a separate marker for the host-unreachable case, and folding it in is a different decision. Server codes passed through from `baseResponse.getCode()` stay as they are. The message argument also stays the same per site: `BLEDeviceBindingPhoneEvent`, `UnbindingDeviceEvent`, `QueryBindingStatusEvent`, `EquipSetupEvent` and others keep forwarding `t.getMessage()`, while the device-link and equip-link methods keep `Constants.errorHint`. The quirk where a null body in the chip-ID and MAC lookups always posts `QueryByMacEvent`, whatever `type` is, is not mine to change here.

The same replacement has to happen in the sibling request classes, including the V2 device request class and the charging device request class, or the marker will be split across two spellings. The constant itself has to exist in `Constants` with the value subscribers expect. If it is anything other than 500, every subscriber that compares the code against a literal 500 needs a look, because those comparisons would silently stop matching. Comments elsewhere that describe these paths as "reported as 500" also need a look so they stay accurate.

A test should drive each method through a null body and through an `onFailure` whose message lacks the host. It should assert that the posted event's code equals `Constants.errorFlag` and that the message is still `errorHint` or the throwable's text, as before. It should also cover a failure whose message contains the host, asserting that 404 is still posted, and a null `t.getMessage()`, which `String.valueOf` turns into "null" and which therefore takes the error-flag branch. For the typed lookups it should pin down that `type` 2 and 3 failures still post `TokenStaleDatedEvent` and `MianQueryBindingStatusEvent` respectively.